Several shared content classes in the UI components package each bundle unrelated composables behind a mode or kind switch. SubscriptionListContent is one: mode 0 draws a row of strings, and mode 1 draws a single DetailText. The mode-1 path is no longer wanted. Each class should do only the one job still in use, so readers don't have to track which payload type goes with which mode.

Today SubscriptionListContent has a second constructor that sets mode to 1 and stores a String in items. It also keeps textColor and fontSize. In invoke, the default branch casts items to String and calls MySubscriptionScreenKt.DetailText with the flags from k1.f_2.J(7). The only thing tying items to its real type is the mode field, so a mismatch fails with an unchecked cast at runtime. I'm dropping that constructor, the DetailText call and the MySubscriptionScreenKt import. The default branch then just returns zp.f0_2.a. I'm doing the same cleanup in PercentProgressContent, CardContentLambda2, BannerContent and ProAccessGateLambda3.

I keep the switch and its empty default rather than collapsing invoke into a single path. That keeps this step small. textColor and fontSize stay as fields for now, and I still need to check whether mode 0 reads them. Any caller that still uses the mode-1 constructor will stop compiling, so those call sites need a look and must build the DetailText another way. A test should check that mode 0 still draws the string row from a List, and that nothing constructs the class with a String payload anymore.